When the audio playlist screen refreshes item statuses, its Wi-Fi flag is computed exactly like its general network flag. Any connection, including mobile data, therefore counts as Wi-Fi. The Wi-Fi flag should be true only when Wi-Fi is actually connected, so Wi-Fi-dependent behaviour works as intended.

In the per-run status pass of this activity, `needsNetwork` and `needsWiFi` are both taken from `ConnectivityHelper.isAvailable()`. The two flags can never differ. On mobile data alone, `needsWiFi` reads true, and anything that branches on it behaves as if Wi-Fi were present. The comment even presents this as deliberate, saying queued downloads take any network. I want `needsWiFi` to come from `ConnectivityHelper.isWifiConnected()`, the helper the companion activity uses for its Wi-Fi check, and I want the comment to say only that both values are read once per run and reused for every item. Keeping the single read per run is important, so every item in one pass sees the same connectivity state.

Where `needsWiFi` is consumed further down probably needs a look, to confirm the new meaning is what those consumers expect. A test should mock connectivity in three states. With mobile data only, `needsNetwork` is true and `needsWiFi` is false. With Wi-Fi, both are true. Offline, both are false.